PresenceLeaseManager's API has been reworked. Callers now go through its INSTANCE and use renamed token checks. This user-setting check callback still calls the old isJoinValid, so it is out of step with the rest of the room code. It needs to use the current join-token check, and stale replies must still be dropped.

Right now both handleData and showError in UserSettingCheckCallback begin with a guard on PresenceLeaseManager.isJoinValid(joinToken). If the token is no longer valid, the reply is dropped and neither onAllowed nor the other callback runs. The manager is now reached through PresenceLeaseManager.INSTANCE, and its token checks have new names. Other callbacks are being moved the same way: authorize uses isTokenAttached, and live room info uses isTokenActive. This file has to follow. I'm using INSTANCE.confirmJoinToken, which I take to be the check that matches the old isJoinValid here. I'm not picking one of the other names, because their meanings may not be the same. I should confirm that in the manager.

The guard has to stay the first statement in both paths. Logging, the userSetting handling and the fallback onAllowed on error should keep running only for a current token. The doc comments can stay, because the behaviour is unchanged. A test should check two cases. With a stale token, neither handleData nor showError logs or calls a callback. With a valid token, showError still calls onAllowed. I also need to check whether the type of joinToken changes elsewhere, for example to RoomPresenceJoinToken.